Several screens, including the find/discovery web page, call helpers under names that are unclear or that no longer match one another. Refresh completion goes through a cryptic single-letter call, logging uses an unclear one-letter method, the H5 base-URL constant is referenced under an inconsistent name, and link handling is spread across several differently named scheme helpers. The screens should build and behave as they do now, using one consistent, readable set of names.

In this fragment, the web page URL is built by appending "faxian/zixun?from=app_find" to the H5 base constant. The user agent and the final loaded url are logged through Timber.a, and onRefresh reloads the WebView and then calls mRefresh.g() at once. That call ends the pull-to-refresh indicator as soon as the reload is issued, not when the page finishes, and I keep that timing. shouldOverrideUrlLoading hands the URL to SchemeUtil.overrideUrlLoading. Other screens reach the same kind of link handling through openScheme, open or a. The single-letter names hide intent, and the scattered helper names make it unclear which entry point is meant. I am moving everything onto one descriptive name for each operation: finishRefresh, Timber.log, H5_BASE_URL and SchemeUtil.handleScheme. I am not keeping aliases, because aliases would leave the same ambiguity in place.

There are edge cases to check. The WebView client returns the scheme helper's result directly, so handleScheme must return true only when it has taken the URL over. Otherwise the WebView stops loading pages it should load. This caller passes null as the third argument while the list screens pass "", so handleScheme probably has to accept both. I still need to confirm that the renamed base constant holds the same value and ends with a slash. I also need to confirm that Timber.log takes a single string. The ActiveFragment, ServiceFragment, DiscoveryFragment, ProfessorClassActivity and LotteryOrderDetailActivity screens, and any other callers, have to move to the same names. A test should pin down three things: the built page URL, the refresh indicator clearing after reload, and shouldOverrideUrlLoading returning true for app links and false for ordinary pages.